The schedule picker's view-model state still depends on an unclear helper for zero-padding minute values. It also imports ViewModelState and Month from packages that no longer match where the rest of the schedule feature gets them. Minutes should still show as two digits, like "05", and the file should line up with its sibling schedule files.

Right now ScheduleTruthViewModelState builds two-digit minute strings in two places. One is the selected minuteOfHour in the derived state. The other is the minute options list mapped from (0..59) or a narrower range. Both call j_2.v0(2, value.toString()). From the arguments, that helper probably left-pads to width 2. It is an opaque dependency, though, and the standard library's padStart(2, '0') says plainly that the result is two characters filled with '0'. Minutes never go above 59, so nothing is ever truncated. Padding only turns 0–9 into "00"–"09".

The imports need to move in step with the rest of the schedule package. ViewModelState comes from app.common.base, and Month comes from the createaccount package that the sibling files and ScheduleTruthViewModel now use. Other files are moving to the same locations at the same time.

A test should pin down three things: a selected minute under 10 renders with a leading zero, a two-digit minute is unchanged, and the options list starts with "00" and ends with "59" when there is no minimum-time restriction.